Several Robolectric UI tests repeat the same boilerplate whenever one screen opens another. Each one fetches the started intent from the shadow, asserts the target class, builds the new activity, and later hands its result back by hand. The PlazaListsTest city-filter test does this too. The tests should read as plain user flows, with this plumbing handled once and shared.

In the city-filter test, tapping the title bar's left button opens SelectCityActivity for a result. Today the test takes an IntentForResult from shadowOf(plaza), checks the component class name, and builds the activity with Robolectric. After the rows are picked, it calls receiveResult with the cities screen's result code and intent. GroupSettingsTest, EditPersonActivityTest and DynamicTest each carry their own version of this, and EditPersonActivityTest has private opened/returned helpers. I want shared helpers on the common base, probably AppTestCase or the plaza test case. One is next(Class), which takes the next started activity, asserts its type and sets it up. The other is returnTo(from, opened), which waits for the opened screen to finish and delivers its result.

The tricky part is that next has to work for both plain starts and starts for a result. returnTo then needs the original intent, so the helper must remember the one it handed out. Since returnTo waits for the opened screen to finish, the test need not wait for the selection to close the screen before calling it. The stored lookup also gains a key-field argument, so papers are found by "id", which matches how groups are found by "gid" elsewhere. With these helpers the ShadowActivity import is no longer needed here. The test should still pin down that the province extra is 河北省, that the title bar shows 石家庄 once the result comes back, and that the list reloads to show the renamed paper.